Injecting any of the app's view models through Hilt fails, including MyViewModel. The binds() map entries and the key-set strings exist, but the Hilt view model factory probably cannot find them, so screens cannot get their view models. Every annotated view model needs to resolve again.

Each view model's HiltModules class has a @Binds @IntoMap method keyed by @StringKey with the fully qualified class name. It also has a @Provides @IntoSet method that returns the same name. Neither carries a qualifier, so they probably feed plain Map<String, ViewModel> and Set<String> multibindings. Hilt's factory most likely asks for the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries. The fix is to put @HiltViewModelMap on binds() and @HiltViewModelMap.KeySet on provide(), and import the qualifier. That is better than adding a separate unqualified lookup, because it plugs into the collections Hilt already reads. Only the annotations change; the key strings stay as they are.

The same edit has to go into every sibling module: AuthViewModel, ProfileViewModel, HomeViewModel and the rest. Otherwise some screens will still fail. The key string and the StringKey must still match exactly, as the comments warn. A test should resolve MyViewModel through a Hilt-injected component and assert that its name is in the qualified key set.